The shared helper classes are hard to read and maintain because their methods have one-letter names. The logger is called with a.a and a.b, the device helper with h.a, h.g, h.j and similar, the MD5 helper with d.a, the activity stack with a.a().b(), and the dp converter with f.b. A reader of the crash handler cannot tell which log level is used or what goes into the crash file name without opening the helper. The helpers should expose descriptive names, such as error and info logging and getAndroidId, and every caller should use them, with no change in behaviour.

In the crash handler, every failure path logs through a.a: the interrupted sleep before the process is killed, the missing package info, reading Build fields by reflection, the dump of the stack trace, and writing the log file. The per-field debug dump under DEBUG goes through a.b. The crash file name is built from "crash-", the user's mobile number, the value of h.j(mContext), the formatted time, and then "-.txt", and the comment above it also mentions h.j. None of these names says what it does. Judging by how they are used, a.a is probably the error-level log, a.b the info-level log, and h.j returns the Android ID.

The fix is to rename the helper methods. Adding descriptive wrappers next to the old names would leave two ways to make the same call. So in this file a.a becomes a.e, a.b becomes a.i, and h.j becomes h.getAndroidId. The file-name comment must be updated too, or it will refer to a method that no longer exists. The messages, the DEBUG guard, the mounted-storage check and the null fileName fallback on exception all stay the same.

Because these are renames, every caller across the project has to move at the same time or the build breaks. Callers include the software update activity, which uses getVersionCode, getMajorVersion, getImei, getMacAddress, getPhoneNumber, getScreenResolution and getInstance().finishAll. Others are DeviceInfo, UpdateManager, BaseGTask, which uses isNetworkConnected and md5, and FragmentMeShop, which uses dpToPxInt. One thing needs care: h.a takes a Context in three places. One call reads the screen resolution and the other two check connectivity, so I have to check which helper method each of those calls actually reaches and map each one to the right new name. A leftover old-name call anywhere should fail to compile, so a clean full build is the main check.

For tests, the behaviour to pin down is that nothing changes. The crash file name keeps the same format and order, with the Android ID in the same position. Each log message keeps its level, so failures stay at error and the debug dump stays at info. The MD5 sign in BaseGTask gives the same output for the same input.